Player data is modelled inconsistently across deserialized classes. Game results carry a PlayerInfo and location entries carry a TeamMember, so the same player looks different depending on where it appears. Results and location entries should both use one common player summary type, identified by its player id, so player data is handled uniformly.

Right now PlayerResult holds a PlayerInfo set through the @JsonSetter("player") method. Its equals compares the two results' player.id fields. PlayerLocationInfo holds a TeamMember and compares it with equalsMember. I'm moving both to PlayerSummary. For PlayerResult that means the field type, the setter parameter, and the equality check, which now compares player.playerId. I keep the identity-only comparison with ==, as before. That is probably fine if playerId is a primitive, but I still need to check its type, because a boxed id would make == compare references. The existing comment stays true: equals throws if either player is null, and hashCode is still not overridden.

Other places that read PlayerResult.player.id or build PlayerInfo for results need a look. The JSON under "player" also has to map onto PlayerSummary's fields. A test should deserialize a result and check that two results with the same playerId are equal and that results with different ids are not.